The route-matching helper that finds a NavController for a fragment only accepts the project's own fragment types, so it cannot be called with standard AndroidX fragments or dialog fragments. Screens that are plain androidx Fragments or DialogFragments therefore cannot look up their navigation controller through it. The lookup should accept any AndroidX Fragment and keep its current search order and behaviour: the parent chain, then each fragment's primary navigation child, then the fragment's own view, then a dialog's decor view, and it should throw when none of these finds a controller.

Today findNavController takes a BaseFragment and walks the parent chain through the parentFragment field. At each level it checks whether the fragment is a NavHostFragment, and then whether the child fragment manager's primaryNavigationFragment is one. If the walk finds nothing, it tries the fragment's view field, then the dialog field of a DialogFragment and that dialog's window decor view. It relies on the fields of those in-house classes, so callers that hold an androidx.fragment.app.Fragment have no way in.

I'll switch the parameter and the loop variable to androidx Fragment and the cast to androidx DialogFragment. The field reads become the AndroidX getters: getParentFragment(), getChildFragmentManager().getPrimaryNavigationFragment(), getView() and getDialog(). The getNavController() result of NavHostFragment is probably AndroidX's own controller, not the NavController type this method returns, so I wrap it with the NavController constructor in both NavHostFragment branches rather than changing the return type. Changing the return type would spread to every caller. I still need to confirm that NavController has a constructor taking the AndroidX controller. I also need to check which NavHostFragment the imports resolve to, and that ViewNavLookup.navControllerFor returns the same wrapped type. Call sites that pass BaseFragment need a look, probably at whether BaseFragment extends the AndroidX Fragment.

The null checks stay as they are. A fragment with no view and no dialog, or a dialog without a window, still falls through to the throw. Tests should pin down five things. A NavHostFragment ancestor resolves to its controller. A primary navigation child is found. A detached fragment with a view falls back to the view lookup. A DialogFragment with no view uses the decor view. When nothing matches, the method throws.